The view-binding code in ZipFragment explicitly casts every lookup result. This covers the views bound with findView in setListener and the popup's TextViews found with popupView.findViewById in initPopupWindow. Those casts add noise, and the IDE and lint flag them as redundant. The goal is cleaner binding code that reads the same and behaves the same, matching the cleanup being applied to other fragments, adapters and dialogs.

In setListener, each field is assigned from findView(id, layoutView) with a leading cast. The fields are flContent, tvBookImport, recyData, llSort, tvSort, etSearch and ivBookImport, cast to FrameLayout, TextView, RecyclerView, ShapeLinearLayout and ImageView. initPopupWindow does the same for tvAll, tvTime and tvSize, casting popupView.findViewById to TextView. The findViewById casts are redundant as long as the project compiles against an SDK where that method is generic. The findView casts are only redundant if the findView helper, probably declared on BaseFragment, is generic in its return type. I need to confirm that before touching those lines. If it returns plain View, dropping the casts will not compile. DownloadFragment is being cleaned the same way, which suggests the helper is generic, but I'll still check its signature.

I'm removing the casts rather than switching to a different binding approach because this is meant to be a purely cosmetic cleanup. With a generic return type, the type is inferred from the field's declared type, so behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to watch is etSearch: it is declared as TextView, so inference keeps that type whatever widget the layout actually holds. Behaviour is unchanged, so there is nothing new to test. A successful build and opening the fragment and its sort popup are enough.